SelectLetterActivity reloads its native ad on a timer, and each new ad replaces the previous one without releasing it, so ads pile up. Also, a load that finishes after the screen is destroyed can restart the countdown. Old ads should be freed, and nothing should reload once the screen is gone.

Right now onNativeAdLoaded assigns the new ad to the nativeAd field and passes it to selectLetterAdapter. The ad it overwrites is never destroyed. onDestroy only destroys whatever is held at that moment, so every earlier ad from the repeated timer loads leaks. The fix is to destroy the current ad just before the new one is stored. Freeing it in onDestroy, or keeping a list of ads, would still hold all of them for the whole life of the screen. I should confirm the adapter isn't still drawing the old ad once setNativeAd has swapped it.

The other gap is a load that comes back after onDestroy. The callback cancels and starts countDownTimer again, and a cancelled timer can still be started, so an ad that answers late would schedule a new load on a dead activity. Clearing countDownTimer to null in onDestroy means the null-safe calls in the callback do nothing. The sibling Santa and Character screens get the same change. A test should check two things: a second load destroys the first ad, and a callback after destroy starts no timer.